DesignResources imports androidx's Supplier under the alias ServiceSupplier and uses that alias in its class declaration and KDoc. This hides what the interface really is. The class should refer to Supplier directly so readers and searches find the real type. Behaviour must not change.

The file imports androidx.core.util.Supplier under the alias ServiceSupplier. It uses that alias in the supertype list of DesignResources, next to CartModelHandler, and in the KDoc for get(). The alias adds nothing because no other Supplier is imported that it would need to avoid clashing with. It also makes the type look like a project-specific interface when it is the plain androidx one. I'll drop the alias, declare the class as implementing Supplier<Any?>, and change the comment to say "the Supplier value".

This is purely a rename. The override of get(), which returns the connectivity service through a nullable cast, stays exactly as it is. Subclasses and callers that use DesignResources as a Supplier<Any?> are unaffected because the alias was local to this file. I still need to check whether any other file in the project uses the same ServiceSupplier alias and should be made consistent. No new test is needed beyond compiling. Existing tests should still show get() returning null when no connectivity service is available.